Kit assembly has a "pick by component" mode: you search a work order by ID and pick each component across all its kits at once. No test covers it, so a break in that screen or its stock moves would go unnoticed. I want a test that opens work order 601 this way, picks one component's full quantity from a shelf bin, and then puts some back. It should check that the screen lists the component and its quantity to pick, shows the right confirmation messages, moves stock between the shelf and assembly bins, and updates the session's picked quantity both times.

The existing kit tests drive the Kit Assembly card's dialog and the work-order search through the real UI against the fake server. They check bin quantities and the server's stored data with helpers like binQty, workOrderSearch, select and dialogAfter. Nothing goes down the second branch of the search dialog's mode spinner. That branch should open KitAssemblyPrepSessionPickByComponentActivity rather than the per-kit prep session. So the pick-by-component screen, its pick dialog and its put-back path are untested end to end. The fake server probably also needs to learn whatever calls this screen makes, and I still need to check that.

I'll write the test the way a user works. Search by ID (index 0), set spinnerTwo to index 1 for pick by component, enter 601 and press Go. Then assert that the next activity is the pick-by-component screen. It should show MUG-01 and a quantity to pick of 12. As I read the fixture, that total counts MUG-01 at two a kit and MUG-02 at one a kit over four kits. The fixture is the source of truth here, so I'll confirm those numbers against it rather than trust my arithmetic.

For picking I'll add a small helper. It taps a row of the screen's listView with the shadow's performItemClick, waits for the dialog through dialogAfter, fills binField and qtyField, and presses the positive button. A negative quantity means put back. That is how the dialog accepts unpicks, so one helper covers both directions and keeps the test readable. I could call activity methods directly, but that would skip the dialog wiring, which is exactly what I want to pin.

The first pick takes 8 of MUG-01 from A-01. I'll wait until the screen shows the success text, built from successfully_Picked, the quantity, units_of, the SKU, from_bin and the bin. Then I'll check that A-01 drops to 22, the assembly bin ASM-01 holds 8, and the first item of the first kitAssemblySessions entry has QtyPicked 8. Building the expected messages from string resources keeps the test from breaking when the wording changes.

The edge case is the row tap guard. The rows accept only one tap every two seconds, so a second tap right after the first would be dropped quietly. Before the put-back I'll idle the main looper for two seconds with a Duration. The put-back returns 3 to A-01, and I'll wait for the unpick message. That message names ASM-01 as the source and A-01 through back_into_bin. Afterwards A-01 should read 25 and QtyPicked 5. I reuse the item JsonObject I got before the put-back. That only works if the fake server updates the session item in place rather than replacing it. If it replaces it, I'll fetch the item again instead of loosening the assertion.

So the test pins four things: the mode switch leads to the right screen, the quantity to pick is totalled across kits, each pick moves stock both ways and changes QtyPicked, and each direction shows its own message.